The channel-specific download click listener still uses the old helper names. It reads the build channel through `ToastUtils`, which belongs to the download package and has nothing to do with toasts. It also calls the typed `putLong` preference setter and the old `openUrl`. The rest of the app is moving to consolidated utility and preference helpers. This class should move the same way so it keeps compiling, with its behaviour unchanged.

Today `onClick` takes the channel from `ToastUtils.getChannel(activity)` and looks for the first APK entry whose channel matches it, ignoring case. If it finds one with a non-empty URL, it opens that URL with `DownloadUtils.openUrl` and then stores the current time under "last_abort_update_time" with `PrefsHelper.getInstance().putLong`. The other callers are moving channel lookup to `AppUtils.getChannel` and preference writes to a generic `putValue`. `AbortClickListener` and `UpdateHelper` write long values that way now. So the old entry points are probably going away, and this class has to follow or it breaks the build. The download helper's opener is also being renamed to `openDownloadUrl`.

I'm only renaming calls, so the logic must not move. The timestamp is still written only after a URL actually opens, and a channel with no match still does nothing. `putValue` has to pick the long overload for `System.currentTimeMillis()`, so that the stored type matches what readers of "last_abort_update_time" expect. A test should check both cases: a matching channel opens the URL and records the time, and a non-matching channel leaves the preference untouched.